The change-details panel that edits a passenger's travel document uses placeholder local names that say nothing about what they hold: calendar1, date2, tag2, compile and z3. They appear in the code that fills in the expiry date, in the code that writes the expiry date back to the travel document, and in the document-number validation. Anyone reading or reviewing this code has to trace each one to work out what it means. Please rename these locals to meaningful names. Behaviour must stay exactly as it is today.

In the populate path, when document.expiryDate is not null, the code makes a Calendar called calendar1. It parses the string with TMADateUtils.formatServerBirthday() into date2, sets the calendar's time only if the parse returned non-null, and passes the calendar to applyExpiryDate. In the write-back path, the expiry field's tag is unwrapped in a let whose parameter is named tag2, cast to Date, and formatted back into the server format for travelDocument.expiryDate. In validation, the regex "^[a-zA-Z0-9]*" is held in a val called compile, which shadows nothing but reads like a verb. A var named z3 first holds whether the document-number text is null or empty, and later holds whether the matcher matches.

Nothing here is broken. The problem is readability. The names give no hint of their role, and z3 is the worst case because it carries two different booleans in turn. I'll use expiryCalendar and parsedExpiry in the populate block, and expiry for the let parameter. For the regex I'll use documentNumberPattern, which matches the comment above it about letters and digits.

For z3 I considered splitting it into two vals, one for "is empty" and one for "matches pattern". That would read better, but it changes the shape of the control flow. I want this to stay a pure rename so a reviewer can check it line by line. So I'll keep a single var named documentNumberCheck. It's neutral enough to cover both meanings, and the if/else shows which one is being tested. A later pass could split it if someone wants.

The edge cases are about not changing anything by accident. If the parse returns null, the calendar must still be passed to applyExpiryDate with the current time, so I'll keep the null check exactly as it is. The nullable tag?.let must stay, so that an empty expiry field leaves travelDocument.expiryDate untouched. The pattern string and the use of matches(), which must cover the whole text, must stay identical, and so must the error messages and the fieldsValid handling. All of these are locals, so nothing outside the method refers to them. No other code needs updating, though I'll compile to be sure none of the new names clashes with a field in ChangeDetailsPanel.

Tests should confirm that behaviour is unchanged. Validation should accept "AB12" and reject "AB 12" and "AB-12". An empty document number should produce the missing-number error and skip the pattern check. A server-format expiry string should round-trip through populate and write-back into the same server string. Any existing tests for this panel should pass unchanged.